The colour and path helpers in AppSettings are harder to follow than they need to be. Key text and preview text have two default colour tables with identical entries, and every colour read carries its own defaults. The pack listing and the picked-image path lookup also include branches for inputs the screens probably never produce. I want one set of theme defaults for both kinds of colour, with the same loading behaviour: text colours follow the theme until the user picks one, and preview colours stay as saved. I also want the image-path lookup to match the content URIs the photo background screen receives.

Right now `defaultTextColors` and `defaultPreviewTextColors` hold the same two entries, "#FFFFFF" and "#000000". `readColors` takes whichever table the caller passes and falls back to a clone of it when the saved comma-joined list has the wrong length. When `isTextColorSet` is false, the text colours skip `readColors` entirely and clone their own defaults. Two tables that must stay identical invite drift, so I am merging them into one `defaultColors`. `readColors` then takes only the saved string. The unset case becomes a call with an empty string: splitting "" gives a single element, which does not match the two-entry table, so it falls back to the defaults. The behaviour stays as before. `colorIndex` is still clamped to 0 when `selectedTheme` is out of range, and the parse of the chosen entry is unchanged.

`getPath` currently returns a file URI's own path, tolerates a null cursor, and closes the cursor in a finally block. The photo background screen hands it a content URI from the media store, so I am reducing it to one query on the DATA column that closes the cursor afterwards. This only holds if every caller passes a content URI and the resolver always returns a cursor. I need to check each caller. If any of them can pass a file URI, or can get a null cursor back, the early return and the null guard have to stay. Otherwise the query or `moveToFirst` fails at the first such pick. An empty cursor still yields null.

`listPacks` guards against a null folder before building a File. I plan to drop that guard, but first I need to confirm where the sticker and GIF folder strings come from. They appear to come from storage initialisation, and the pack reset and delete actions now go through it before listing. If a folder can still be null when external storage is missing, `new File(null)` throws, and the guard must stay. The check on `listFiles` returning null stays either way.

Tests should pin three things. An unset text colour loads the defaults. A saved list of the wrong length falls back to the defaults. A valid saved preview list is kept, with the right entry picked for the theme. For the path lookup, a content provider that answers the DATA query with a file path should make the photo background screen load that file. I also want to exercise the sticker reset and delete paths, so that `listPacks` runs against real folders.